Maya-style sequence animations drift out of step. After the frame advances by the remaining time, the cycle start is still set back by the full elapsed time, so the next update counts that time again. Each update should begin from the current cycle, as intended.

In SequenceRenderable's Maya branch, the code adds `remaining` to `this.frame` and then wraps the frame against `getMayaTime()` and `frameCount`. After that it sets `cycleStart` to `Client.cycle * 1582754953 - elapsed`. The old comment says the full elapsed time is subtracted, which leaves the start cycle where it was. But the frame has already taken in all of that time. So the next update measures from the old start and adds the same interval to the frame a second time. The Maya path does not carry leftover time the way the other path probably does, so nothing is left to keep.

My fix is to set `elapsed` to 0 in that branch, right after the frame is advanced. The shared `cycleStart` line then moves the start to the current cycle, and the non-Maya path, which sets `cycleStart` the same way, keeps whatever value `elapsed` holds there. I could give the Maya branch its own `cycleStart` assignment instead, but zeroing `elapsed` keeps a single assignment point, and I'll reword the comment to match. A test should advance a Maya sequence over two updates. The frame should grow by exactly the total elapsed cycles, and that must hold up to the wrap at `mayaTime`, where the frame is reset to `mayaTime - frameCount`.